The base screen classes now expose their shared helpers, such as the permission helper, preferences, the request interface and the disposable container, as plain Kotlin properties. The add-beneficiary screen still reaches the permission helper through the old getter and setter calls, so it probably no longer compiles. It needs to use the helper the way the base class now offers it, with no change to how the contact permission flow behaves.

Right now the screen builds its `PermissionUtils` in setup with `setPermissionUtils(PermissionUtils(this))`. It reads the helper back with `getPermissionUtils()` in two places: when `ivContact` is tapped, to request the contact and storage permissions under `REQUEST_CODE_EXTERNAL_STORAGE`, and in `onRequestPermissionsResult`, to forward results. The base class probably declares `permissionUtils` as a Kotlin property now. Kotlin code can't call the accessors of a Kotlin property by name, so these calls break. The fix is to assign and read `permissionUtils` directly. Sibling screens like `CCBillFetchActivity` and `DMR4MoneyTransferFragment` get the same treatment, along with `mCompositeDisposable`, `requestInterface` and `pref`.

I'm leaving out `!!` here. `AePSTransactionListReportActivity` uses `permissionUtils!!`, which hints the property might be nullable, so I still need to check its declared type in the base class before relying on plain access. If it's `lateinit` or non-null, my access is correct and the `!!` there is just noise. The helper is set in setup before any click or permission callback, so the access order holds. A test should tap the contact icon and check that the missing permissions are requested, or that `onPermissionGranted` fires at once when they're already held. It should also check that a denied result reaches `onPermissionDenied`.